When a screen that shows ads is destroyed, destroyBannerAdvert only destroys the TT and GroMore banners and keeps the references to them. It leaves the Tencent reward video and the GroMore reward video loaded for good, so those objects, and the screens they were created for, stay alive longer than they should. Cleanup should release the banner references and also free the reward video ads. It must not cut short a reward video that still belongs to a screen that is alive and not finishing, because another screen's destroy can call the same method.

Right now destroyBannerAdvert calls destroy on mTTBannerExpressAd and mGroMoreBannerAD but never nulls either field, so the singleton AdvertUtils keeps holding destroyed objects. It drops mTTRewardVideoAd. It never touches mRewardVideoAd (Tencent) or mGroMoreVideoAd. Because AdvertUtils is an object, whatever those fields hold lives as long as the process does, and ads are usually tied to the context they were loaded with. Nulling the banner fields after destroying them is easy. The reward videos are harder because this is a shared singleton: if screen A loads a video and screen B's onDestroy calls this method, freeing the video outright would break A's pending or ongoing playback.

To handle that, I record which Activity the last reward video was loaded for. I set it at the top of the load function, from its context parameter. I hold it through the project's Weak delegate so the utility doesn't itself pin the Activity. In destroyBannerAdvert I free the Tencent and GroMore videos only when that Activity is finishing or already collected, which is mVideoActivity?.isFinishing != false and covers null too. The Tencent ad gets dropped and the GroMore ad gets destroyed and dropped. The full-screen ad stays as it is for now. I also rewrite the KDoc so it states this contract.

One thing still needs a look: the load function's context parameter must really be an Activity at every call site. A test should check three cases. Destroying from another screen while the video's screen is alive keeps both video fields. Destroying once that screen is finishing, or after its reference is collected, clears them. The banner fields are null after every call.